The Firestore write-success callback for report submission has an opaque class name, a_2, so readers of CallbackAdapter and the report dialog code cannot tell what it does. Give it a descriptive name at every reference, including its error message, so the report flow reads clearly. Behavior stays unchanged.

CallbackAdapter.onSuccess casts its target to a_2 and invokes it with the write result. The report dialog's click listener builds that object with the dialog and kind 14, wraps it in a CallbackAdapter of mode 10, and passes it to addOnSuccessListener. The class's own doc comment says it is the Firestore-write success handler and that the app constructs no other kind. The behavior is fine; only the name hides the purpose. I'm renaming the class to ReportSubmittedCallback instead of adding a comment at each call site, because the cast in onSuccess and the constructor call should explain themselves.

The rename has to reach the import and cast in CallbackAdapter, the fully qualified constructor in ReportDialogClickListener, the class declaration, and the text of the IllegalArgumentException thrown for an unknown kind. I'll also search the project for any other reference to a_2, including reflection or keep rules, because a stale name would break the cast at runtime. Tests should confirm that a successful report write still reaches the handler and dismisses the dialog, and that an unknown kind still throws with the new name in its message.